The segment wizard has only a basic test, which checks that the default run gives an output of about 2 seconds. Nothing covers typed start and end times combined with the fast-seek option and both re-encode options, so a mistake in that path would go unnoticed. I want a test that trims a typed range with all three options on and checks the result.

The existing SegmentWiz test opens the wizard, runs it, checks that playButton is enabled, and probes the output for a duration near 2.0. It never types times and never ticks fast_checkbox, re_encode_audio_checkbox or reencode_video_checkbox. Those options probably change the ffmpeg arguments a lot, for example where -ss goes and which codecs are used, so the path needs its own case. I am adding a second test in the same class. It sets start_time_edit to 00:00:00.500 and end_time_edit to 00:00:02.000, ticks all three boxes, runs the wizard, and asserts on the output.

The test needs to pin down three things. The duration should be about 1.5, with the same 0.3 tolerance the default test uses, because fast seek snaps to keyframes. The video codec should be mpeg4. The audio sample rate should be 22050, because those are probably the re-encode defaults; I still need to check what the wizard really emits. Both stream checks go through probe with -select_streams. I need imports for CheckBox and File. The rotate-section wizard is getting its own test and a setpts fix at the same time, but that does not affect this file.